The map navigation screen's binding no longer lines up with its layout. The floating action button's view is now called addFab, but the binding still refers to fab. The local theme manager is also assigned from itself, so the theme colors are never read from the binding's tm field. The binding needs to build and color the button, progress bar and title again.

Right now MapNavigationBinding clears the tag on this.fab and passes this.fab to bindFabTint and bindFabColorFilter. The add button's id in the layout, and so its field in MainNavigationBinding, is probably addFab now, which means those references no longer resolve. Separately, the local variable in executeBindings is declared as "theme.ThemeManager tm = tm;". That reads the uninitialised local, not the field. Java rejects it, and the intent was clearly this.tm. So I'll point every button reference at addFab and qualify the field read with this.

Several sibling bindings need the same kind of rename. FragmentFeedbackBinding has the same tm self-assignment, so I'll fix all of them together. In this file the dirty-flag logic stays as it is. Under mask 0x3 all four colors are still applied together, with no partial update. A test should inflate the screen with a ThemeManager set and check two things: the add button gets fabColor as its tint and fabIconColor as its icon filter, and the progress bar and title pick up the theme colors.